The blur transformation class does not compile. It extends BitmapTransformation and uses BitmapPool and BitmapResource without importing them, and it calls methods on the pool and the resource that Glide does not provide. Blurred images need this class to build against the Glide API so that the transformation works again.

BlurTransformation subclasses BitmapTransformation, but the file never imports it, nor BitmapPool or BitmapResource, so the names do not resolve. The transform body also calls source.obtainBitmap(...) on the pool and reads .bitmap from the BitmapResource wrapper. As far as I know, Glide's BitmapPool exposes get(width, height, config) for reusing or allocating a bitmap, and BitmapResource exposes get() for the wrapped bitmap. So the fix is to add the three Glide imports and use those two methods. A local helper or extension that recreates obtainBitmap would only hide the mismatch. I keep the arguments the same: half of each source dimension via BITMAP_SCALE, truncated by toInt(), with ARGB_8888, so 1000x601 still gives 500x300. The applyBlur call and its argb(90,255,255,255) overlay stay as they are.

No other files change, though other Glide call sites may need the same check. A useful test applies the transformation to a 1000x601 bitmap and confirms the result is 500x300. It should also confirm that a null result from applyBlur still comes back as null and not as a crash.